The save-design-work screen no longer compiles. The API service and contract it imports have moved to other packages. The shared network callback now also reports the server's message alongside the data on success. The presenter that saves a design work needs to build against the reorganised modules again, so users can still save their design works, with success reported to the view as before.

SaveDesignWorkPresenter imports ApiService and SaveDesignWorkContract from com.pellebex.qmworkshop packages. In both places where it calls saveDesignWork, it overrides RequestCallBack's onSuccess with a single Object parameter. The callback now takes the data plus a String message, and the other presenters (ShareInfoPresenter, UploadDesignPresenter, the new DesignPresenter) already use the two-argument form. A one-argument override would probably no longer override anything and would fail to compile. So I update both anonymous callbacks to onSuccess(Object o, String msg). The body stays the same: it calls mView.saveDesignWorkSuccess() when the view is still attached. I don't need the message here, so it goes unused.

For imports, ApiService now lives under com.pellebex.designlevel.model.api, as in the sibling presenters. The contract I point at com.pellebex.appqmworkshop.mvp.contract. I still need to check that SaveDesignWorkContract really exists there, since the other contracts moved to designlevel or stayed in qmworkshop. I also need to confirm that saveDesignWork is declared on the relocated ApiService. A build is the real test, plus checking that a successful save still reaches the view.